The resize dialog's code is confusing to read. The local values used to pre-fill the Width and Height fields hold the model's area dimensions but are named as if they were symmetry dimensions. Rename them so they describe what they hold, with no change in behaviour.

In the dialog's setup code, two floats are read from model.getArea().getWidth() and getHeight(). They are then turned into strings to seed widthTextField and heightTextField. They are called symmetryWidth and symmetryHeight, but nothing about them involves symmetry: they hold the area's size. The name probably comes from older code and now points readers at the wrong concept. I'm renaming them to areaWidth and areaHeight, and I'm not inlining the getter calls. Keeping named locals makes the intent obvious and keeps the text field constructors short.

The two variables are local to this method, so only their declarations and their single use each here need to change. Other code is untouched. The change alters no behaviour: the same values go into the same fields in the same format, so there is no new edge case. An existing or simple UI test that opens the dialog and checks that the fields show the area's width and height covers it. Beyond that, a clean compile is the real check.